Route registrations and interceptors currently refer to router core types by single-letter names (h, i, f). This makes interceptor code hard to read and hard to extend. The interceptor, request and chain types should be referred to by descriptive names throughout, with routing behaviour left unchanged.

Today this registrar maps "/order/fetch" with no interceptor. It maps "/shopping/batch" to SelectGoodsActivity with an array of com.sankuai.waimai.router.core.h holding a new DinnerUriInterceptor. The interceptor type is moving to the name RouteInterceptor. Its method becomes interceptRequest, taking a RouteRequest and an InterceptorChain. The chain's calls become proceed and finish, and the request's become context, readField and replaceField. Every registrar that builds a typed interceptor array has to switch its array type, or it will no longer compile. That includes g, h, i, q, r and t. NetworkCheckInterceptor and LoginInterceptor have to switch both their implements clause and their method signature.

I keep the arrays as they are rather than changing how interceptors are passed. That keeps the change a pure rename: same routes, same targets, and one fresh DinnerUriInterceptor per route that had one. I should search for any leftover references to the old names, probably in other registrars and interceptors too. A test should confirm that "/shopping/batch" still has exactly one DinnerUriInterceptor and that "/order/fetch" still has none.